When the radio list shows certain empty states, it has no way to show or close the overlay panel over the face. The OFFLINE and LOAD_FAILED views tell the user to pull down to retry, so the panel should close for them. The NO_MATCH reset also has no selection to clear. Callers need both operations on RadioFragment so the empty-state views behave consistently.

RadioFragment has no way for an empty-state view to open or close the panel that holds the list. It works only through its host. On a phone-style layout the host is a RadioActivity, which already has hideOverlay and a contentOverlay view. So I will add setExpanded(boolean). When the argument is false it calls hideOverlay, and when it is true it makes contentOverlay visible. It does nothing when the host is not a RadioActivity, and nothing on open when contentOverlay is null, which probably means the tablet layout with the list beside the face. I prefer reusing hideOverlay over setting the visibility directly on close, so any cleanup that hideOverlay does also runs.

For the NO_MATCH reset I also need clearSelection. The list keeps no real selection, so resetting sortOrder to Option.DISTANCE is my best guess at what that means, and I will say so in the comment. Tests should cover three things: closing on OFFLINE and LOAD_FAILED, a no-op on a non-activity host and on opening with a null overlay, and sortOrder returning to DISTANCE after clearSelection.